When two contest detail screens are open at once (for example, opening a second match from inside the first), going back shows the wrong match's data. The previous screen and its tabs now use whatever match was opened last. Each contest detail screen should keep its own match number. On refresh, the old list should also clear from view while the new details load.

Right now startActivity writes the match number into a static field, matchNo, and launches the Intent with nothing in it. Every ContestDetailActivity2 instance, and every fragment initViewPager builds from matchNo, reads that single shared value. So a second launch overwrites the first screen's match. A static also won't survive process death: a recreated activity would come back with null or a stale value. The fix is to make matchNo an instance field, put the value in the Intent under a private constant key, and read it in onCreate before initViews and setData. Those are probably where the fragments and network calls pick it up, so the read has to come first. Any other caller that sets the static directly would break, and that needs a check.

Separately, the refresh path clears configurations but never tells the adapter. The list keeps showing old rows, or the adapter ends up out of sync with its cleared backing list, until getMatchDetail comes back. Calling adapter.notifyDataSetChanged() after the clear fixes that. It sits inside the existing null check, which probably assumes adapter is set up alongside configurations. A test should open two matches one after the other and check that the first screen still loads its own match number after the second closes.